The push-message service and the token-refresh service both carry disposable bookkeeping that does nothing. Each push handler creates a throwaway container, adds its one request to it and clears it once the request finishes. Nothing outside the handler can reach the container, so it never cancels anything. The token-refresh service keeps a container that never holds a subscription and clears it on destroy. This code suggests the requests are tracked and cancelled when in fact they are not. I want it gone, and every handler must keep exactly its current behaviour.

In the messaging service, each handler follows the same pattern: handleFriendAdded, handleFriendFinishedInitPersonalityTest, handleNewComment, handleNewChat and handleNewMessage. It builds a local final CompositeDisposable and adds the single subscription to an api call (subscribeOn io, observeOn main thread). In both the success and error lambdas it calls compositeDisposable.clear(). Nothing keeps the container after the method returns, so no other code can ever dispose it. By the time clear() runs, the Single has already delivered its terminal event, and disposing a finished subscription has no effect. The container adds no cancellation and no lifecycle tie. It is ceremony.

The token-refresh service has the same problem in a different form. It holds a CompositeDisposable field and clears it in onDestroy. Its own comment admits that the updateUser call is not added to it and can finish after the service is gone. So the field never holds anything, and the onDestroy override exists only to clear an empty container. Its only other line is the super call, so the whole override can go.

There is another fix the code seems to invite: make the container a field of the messaging service, drop the in-callback clears, and clear it in onDestroy so in-flight requests are cancelled with the service. I am not doing that. It would change behaviour. These handlers run after a push arrives, and some of them post the user-visible notification only once the fetch completes. If the service were torn down first, the request would be cancelled and the notification lost. Today those requests run to completion on their own, and that is what the task asks me to keep. So I drop the container entirely and leave the subscriptions fire-and-forget, which is what they already are in practice.

Edge cases are few. The Disposable returned by subscribe is now ignored. If the project enables a CheckResult-style lint, it may warn at these five call sites, and that needs a look. Success and error paths stay the same: handleFriendAdded still writes the friend list and my user into userRepository, the comment, chat and message handlers still post their notifications under the same conditions, and errors are still logged through Timber. handleNewMessage also keeps its printStackTrace. The null check on the access token in handleNewMessage stays as it is. The threading stays the same too: io for the request, main thread for the callbacks.

Beyond the handler bodies, I remove the now-unused CompositeDisposable imports from both files. In the instance-id service I remove the field and the onDestroy override, but keep onCreate with its injection call, since onTokenRefresh depends on api and preferences being injected first. I should search both classes for any other reference to compositeDisposable before finishing, so nothing is left dangling.

Testing this is mostly about pinning down that nothing changed. For each handler, a test with a stubbed api returning a successful Single should check the repository updates or the notification that gets posted. A test with a failing Single should check that the error is logged and that no notification is posted. Both schedulers should be overridden to run synchronously. For the token-refresh service, a test should check that destroying the service right after a refresh does not cancel the updateUser request, which was already true before.